The account profile model is called `PersonalInfo2`. The name is unclear, and the "2" hints at a leftover that every caller of `AccountManager.getUserProfile()` has to live with. Give the type a name that says what it holds, a user profile, so the account and comment code reads plainly. Behaviour should not change.

Right now `AccountManager.getUserProfile()` returns a `PersonalInfo2`. It hands back the in-memory `userProfile`, or falls back to `PersonalInfoStore.getPersonalInfo`. Callers such as `ReplyListPresenter.createReply` read `smallAvatar` and `nickname` from it. The method, the field and the `ProfileCallback.onSuccess2` parameter already speak of a "user profile", but the type does not. Renaming the class to `UserProfile` brings it in line with those names. I'm keeping the method and field names as they are, so callers only change their import and local declaration type.

This is a pure rename with no field or behaviour changes. Every file that imports `PersonalInfo2` has to switch over. That covers the comment presenters and listeners, `CashTaskUtils`, `MyCommentController`, and `AccountManager` itself, including the `fromJson` call. `PersonalInfoStore` and the event classes probably also need a look. A clean compile is the main check. Beyond that, any serialization that keys on the class name, such as Gson or stored data, should be checked to make sure a saved profile still loads.